Car.update takes its second coordinate as y, but in the game world this is the ground-plane depth axis (z), not height. Callers and readers get the wrong impression of what value to pass. The naming should reflect the actual axis so the checkpoint logic reads correctly.

Right now update(int x, int y, long timestamp) compares x against checkPoints[2 * segment] and y against checkPoints[2 * segment + 1], with each distance required to be under 1000 for the segment to count as complete. The checkpoint table holds pairs of ground-plane positions. The second coordinate is the car's forward/depth position, so calling it y suggests vertical height and invites someone to pass the wrong value. I'm renaming the parameter to z and updating its one use in the checkpoint proximity test. Behaviour is unchanged: the same comparisons, the same 1000 threshold, and the same split-time check against GameData.splitParTimes scaled by parTimePercent.

The rest of the method body probably doesn't reference y, but I should check it again. I also need to look at the callers in other files. Any that pass a vertical coordinate are real bugs and must pass z. A test should drive a car into a checkpoint using the z value and confirm the segment advances.